The timeline and animation code uses names that describe the wrong thing. The per-frame tick is called `onResize`. The parent callback that reads or writes an animated value is `onEvent`, with a `slot`. Leaving the timeline is `register()`, and deserialization is `onAttach`. Reading `PixelBuffer2` and its relatives is misleading. The members should be named for what they actually do, with behaviour unchanged.

In `PixelBuffer2`, `onResize(width, height)` is really driven by the engine's timeline. `ChildGroup` passes it the running total and a delta. The method interpolates a sample into `coords`. On the first call it notifies the parent with `false`, guarded by `frameTick`. After that it notifies with `true` whenever the data changed, then copies `coords[0..3]` into `coords[8..11]`. So `frameTick` acts as a "started" flag, `slot` is an animation track, and `onEvent` is an animate read/write hook. `register()` actually removes the object from `main.counter`, which is the timeline. Since the base names were poor, I'm renaming across `ListenerBase` and `PositionedObject`: `onTick`, `animate(track, write, value)`, `leaveTimeline`, `readFields`, `started`, `track`, and `relative` instead of `facing`. Then I update the subclasses to match. Pure renames are the low-risk route, rather than reshaping the callback.

Every override must be renamed together with its base method. Otherwise a stale `onResize` or `onAttach` without `@Override` would silently stop being called, because nothing forces it to override anything. I still need to sweep every subclass and anonymous listener for that. A test should pin down three things. The first tick sends `animate(track, false, this)` exactly once. Changed data sends `write=true` and copies `coords`. `detach` removes the object from the timeline.